The RecyclerViewFragment builds its sample list with `RecyclerViewBean`. That bean's field for the list of image URLs is being renamed from `bannerUrls` to `images`, so this call site no longer compiles. The fragment should pass the same URLs under the new name and show the same content as before.

Right now the fragment creates a TYPE1 `RecyclerViewBean` and passes the banner image URLs as the named argument `bannerUrls`. The bean's constructor parameter is becoming `images`, probably because the field holds images in general and not only banners. A named argument that doesn't match any parameter is a compile error. The straightforward fix is to rename the argument at this call site. I don't want to keep an alias for the old name, because two names for one list would only cause confusion.

The URL list stays the same, so the TYPE1 item should look the same as before. I still need to search the project for other uses of `bannerUrls`, such as adapters, view holders or other fragments, and rename them too, or the build will break elsewhere. After that, the check is simple: the project builds, and the TYPE1 row still shows its banner images.